Our tracker test helpers make timing-sensitive tests unreliable. Playhead ticks are fed in one burst, and the callbacks they post to the main thread only run afterwards, in a short fixed wait. A test therefore cannot check that each tick's events and UI updates come before the next tick's. Waiting for a condition can also return while callbacks are still queued. Fixture ads should also carry the ISO 8601 duration text that real tracking responses probably include.

Today `Session.play` calls `tracker.onPlayheadUpdate` for each half-second tick in `runBlocking`, one after another. It then calls `waitUntil(20)`, which never meets its default condition and just idles the main looper for about 20 ms. So everything the ticks posted to the main thread runs together at the end. That hides per-tick ordering, such as one progress or countdown line per tick or a skip notice at the right moment. It also depends on 20 ms being enough. I'll idle the main looper right after each tick, so its callbacks reach listeners before the next tick is sent. That is how a player calling in real time behaves, and it removes the arbitrary wait.

`waitUntil` has a smaller gap. It idles the looper and then checks `done()`. Anything posted while `done()` ran, or just as the deadline passed, stays queued when it returns. I'll evaluate the condition once per pass. On success or timeout I'll idle the looper one last time, then return whether the condition was met, so the return value still reflects the check itself.

The `ad` fixture only gives `durationInSeconds`. I'll add a `duration` of the form `PT<n>S` built from the same number, so parsing that field gets exercised. Tests that depend on this should pin down per-tick event order, including the order of UI updates within an ad and where ad-end falls. They should also check which progress offsets are recorded across seeks, and that waits leave no main-thread work pending. I should still check that tests that relied on the old trailing wait now idle or wait on their own.